Refreshing the comment reply list drops the comments already loaded as soon as the refresh starts. If the request fails or is slow, the user sees an empty list and loses what was there. When the fragment's view is rebuilt, comments the presenter already holds are not shown until a new load finishes. The failure case shows a plain empty view rather than the error page. Loaded comments should stay visible until a refresh reply actually replaces them. A rebuilt view should show them right away, failures should show the error page, and loading more should work again after a refresh.

Right now the presenter's `refresh` sets `pageSize = offset + 20`, then clears `comments` and sets `offset` from the now-zero size before calling `requestData(environment, false, true)`. The held list is empty for the whole request. Any failure other than an empty-data reply leaves it empty. Also, `onCreateView` builds a fresh adapter but never gives it `presenter.comments`, so a recreated view starts blank even though the presenter has data. The path that now makes `empty_view` visible should show the error page instead, via `mErrorPage.show(true)`.

I'll keep the list during the request and set `offset = 0` directly. `pageSize` is still computed first from the old offset, so pages at 0 and 20 still lead to a request for 40 items from 0. The clear moves into the reply handlers, and only when `refresh` is true. In `onDataBack` it happens once `newObj` is non-null, before the new replies are stored, so a refresh replaces the list instead of appending to it. In the `DATA_EMPTY` branch it happens before the `comments.size() >= 20` check, so an empty refresh reply falls into the below-20 branch based on the cleared list rather than the stale one. Every other failure type leaves the old comments as they are.

In `onCreateView` I'll give the adapter a copy, `new ArrayList<>(presenter.comments)`, so later adapter changes don't alias the presenter's list. After refreshed data is applied, I'll call `setPushRefreshEnable(true)` so pull-up loading is available again; whether something else disables it still needs a look. Tests should check that a failed refresh keeps the previous comments, that a successful refresh replaces them, that an empty-data refresh clears them, and that the request uses offset 0 with the enlarged pageSize.